Two UI tests, the search test and the main list test, each contain the same block of reflection code that simulates a user's pull-to-refresh on a SwipeRefreshLayout. The duplication should go, so that future tests can trigger a refresh the same way without copying it again.

Right now the search test reads SwipeRefreshLayout's private mListener field through reflection. It sets it accessible, calls setRefreshing(true), and invokes onRefresh() on that listener. This stands in for the user's gesture ending a pull. MainListTest has the identical four lines, and each test imports java.lang.reflect.Field only for this. I'll move the block into AppTestBase as a static helper, pull(SwipeRefreshLayout), next to the other interaction helpers such as type. Both tests then call it in one line. A test-only subclass or a custom listener hook would mean touching production layouts, whereas the reflection trick already works and only needs a shared home.

AppTestBase needs a SwipeRefreshLayout import, and it probably already imports Field. The helper declares throws Exception, so callers keep their existing throws clauses. Both callers drop the Field import. The behaviour must not change. After pull, waitFor(() -> !swipe.isRefreshing()) should still pass, and the row counts asserted afterwards, 2 in search and 11 in the main list, pin that down.